The leave-guide test walks the statutory-sick percentage step with a served sick-leave setup that holds only one fixed rule. It never exercises the work-age tiers that a real company often has, nor the control that opens the work-age tier editor from that step. On a phone those tiers sit below the form, so a regression that hides or breaks them would go unnoticed. The test should serve a realistic set of join-date tiers, reach the tiers' add control, confirm it opens the work-age editor, and still check the sick-leave request sent afterwards.

Today the scenario serves an overstepSickLeaveList with a single entry: ruleType FIXED, ruleValue 0, entitlement 60. The test opens GuideCompanyActivity, creates the leave group lg1, fills the percentage step by picking values through leave_tv_choose, and presses guide_tv_next. It then asserts that the PUT to leave/leave_groups/lg1/overstepsick carries priority LOW, entitlement 80 and sickLeaveName CN. Nothing in this run touches welfare_sick_work_age_recyclerview, so the tier list and its add entry are untested.

I want the served data to look like a real configuration. I'll keep the FIXED rule at 0 and add JOIN_DATE rules at 1, 3, 5, 10 and 20 years, with entitlements 70, 75, 85, 90 and 100. That way the step binds a list with several items instead of only the default rule. Then, before pressing next, I'll click the common_empty_data_tv inside welfare_sick_work_age_recyclerview. In this screen that view probably serves as the tiers' add entry, which the page has to scroll down to on a phone. I'll look it up through the recycler view itself rather than through the activity root. That keeps the click on the add inside the tier list, not on some other empty-data view elsewhere in the step's layout. I still need to check that this view is really present once the list has items.

The click should start LeaveOverStepWorkAgeActivity. I'll use Admin.next with that class to assert the launch, then finish it straight away, so the flow returns to the percentage step and carries on as before. This only needs a new import for LeaveOverStepWorkAgeActivity. No production code changes, and the rest of the flow stays as it is.

The existing assertion on the PUT body stays exactly as it is. It should still hold with the richer served list, which shows the extra tiers do not disturb the priority, entitlement or name the step sends. If finishing the editor without saving changed what the step submits, that assertion would catch it. The test therefore pins down three things: the tier add entry inside the work-age list is reachable, it opens the work-age editor, and backing out leaves the submitted sick-leave settings intact.